Reporting a user or post goes through the shared HTTP callback, but the report path no longer fits it. It reports success with no value, even though its callback is typed for a non-null result. Its failures also skip the error hook that other callers now override. Reports should compile again and notify whichever hook a caller implements.

The submit path builds an object typed as HttpCallback<String>, and its onSuccess takes a String?. The helper that runs the request inside scope then calls callback.onSuccess(null) on NetworkResult.Success. With the shared interface's onSuccess taking T itself, a String-typed callback cannot receive null. I could hand it an empty string instead, but that invents a value that the request never returned. The override already accepts String?, so widening the type argument to String? in both the object and the helper's parameter is the honest fix.

On NetworkResult.Failure the helper calls onFailure directly. Other callers, such as the lesson page, now override onError, and onError by default forwards to onFailure. So calling onError reaches implementers of either hook, while the current direct call skips any onError override. A test should cover two cases. First, a Failure reaches both an onError-only callback and an onFailure-only callback, with the code and message unchanged. Second, a Success delivers null and, as its comment says, drops the cached score for the reported uid.